The full-screen flash-sale offer dialog no longer fits the composable screen it hosts. That screen and its state now use different names for the sale payload, the free-trial switch, the plan list and the click callbacks, and it no longer takes a "show features" action. The dialog also hands the sale payload to purchase callers as an untyped value, so callers must cast it to reach the cohort or theme. The dialog should build against the current screen again and give callers the typed sale data. Offer tracking, plan selection, trial toggling and dismissal should behave as before.

Today `PremiumOffOfferAlertV4` builds a `MutableLiveData` state from `codee` and passes it to `FlashSaleScreen`. It uses the screen's old vocabulary. The state exposes `offer`, `trialToggleVisible` and `trialToggle`. The screen takes `offers`, `onPlan`, `onPurchase`, `onDismiss`, `onFreeTrialToggle` and `onShowFeatures`. The screen now reads `state.saleData.theme` for its colors, image, title and features, `state.highlightTitle` for the accent subtitle, and `state.showFreeSwitcher` to decide whether to draw the switch row. The dialog's references to the old names no longer line up, so the dialog has to follow the screen.

The accept callback is typed `(SubscriptionPlanState, Any?) -> Unit`, both in the private field and in `setOffers`. What the dialog actually passes is the sale payload on the state, which is now `codee.saleData`. I want that parameter typed as `FlashSaleData` so callers get the cohort and theme without a cast. The value always comes from the state, so the non-null type fits. I still need to check each caller of `setOffers`. A lambda that ignores the second argument compiles as before. One that casts from `Any?` should drop the cast.

Most of the work is mechanical renaming, but I keep the behavior in each handler the same. Every tracking event still sends "cohort", now read from `codee.saleData.cohort`. In the plan-click handler, the dialog clears `selected` on every product and marks the tapped one. When the switch is visible (`showFreeSwitcher`), it sets `isFreeChecked` to that product's `hasFreeTrial` so the two stay consistent. Then it invokes the accept callback, or dismisses if there is none. The continue handler still finds the first selected product and tracks "offerContinueClick" with cohort and plan. It falls back to `dismissAllowingStateLoss()` both when no product is selected and when no callback is set. The close handler, now `onRequestClose`, still only dismisses.

The free-switch handler flips `isFreeChecked` on the state. It then reselects products from the new value: with the switch on, every product with a free trial is selected; with it off, the reverse. Finally it tracks either "freeTrialEnableClick" or "freeTrialDisableClick". The only real behavioral drop is `onShowFeatures`, which simply dismissed the dialog. The screen no longer accepts it, so I remove the argument rather than keep a dead handler. I should confirm nothing else in the screen still triggers a features action that expects the dialog to close.

I considered keeping the old names through an adapter layer or wrapper properties on the state. That would leave two vocabularies around and hide the screen's real contract. The surrounding code is being aligned to the new names across the board, including the flash-sale manager's user lookups and the theme color helpers. Updating the call site directly is simpler and keeps one set of names.

A test should pin down several things. Tapping a plan passes that plan's `SubscriptionPlanState` and the state's `saleData` to the accept callback. With the switch visible, tapping a plan sets `isFreeChecked` to that plan's trial flag. Toggling the switch selects trial products when on and non-trial products when off. Continue with no selection, or with no callback set, dismisses instead of purchasing. Tracking events carry the cohort from `saleData`.